The touch controls overlay class is hard to read in several spots, even though it works. There are cryptic names: a two-letter helper that measures the distance between two pointers, and `r0`/`r1` for the ring's alpha values. There are one-use temporaries, fully qualified logging calls in some places, and an inverted branch in skin drawing. I want this tidied for the next person who touches pinch-resize, swipe debt, or the camera ring. Nothing the user sees should change: layout, pinch scaling, swipe limits, skin drawing and log output must all behave exactly as now.

The class measures finger spread for pinch-to-resize with a static helper called `sd`. That name says nothing at the two call sites, where `mPinchDist` is set on the second finger down and where `putSize` is fed during ACTION_MOVE. I'll rename it `pointerDistance`. It is private, so only those two call sites need updating. The camera ring code has the same problem. `r0` is the alpha for the plain drawn circle and outline, based on 25.5. `r1` is the alpha passed to `drawSkin` for the ring and nub, based on 102. Calling them `plainAlpha` and `skinAlpha` makes the existing comment readable. I'll reword that comment's worked example (alpha 0.5 gives 51) to use the new name.

Several temporaries exist only to be read once. In layout, `s = u * 2.4f` is only used to set `sw`, so `sw` can take the expression directly. In `controllerConnected`, the `ids` array is iterated once and can go straight into the for-each. In the swipe-debt clamp, `maxDebt` is just an alias for `SWIPE_DEBT_MAX_S`. I'll use the constant directly and expand the one-line block into a normal braced block. The arithmetic stays the same: the debt vector is scaled by `SWIPE_DEBT_MAX_S / dm` only when `dm` exceeds it.

Logging is inconsistent. Four places spell out `android.util.Log` while the rest of the file presumably uses the short form. Those are the overlay add failure, the overlay remove failure, the `touchLog` fallback, and the left-edge settings swipe. I'll switch them to `Log`. I still need to confirm the file imports `android.util.Log` and has no clashing `Log` in scope. If the import is missing, I have to add it here, because no other file is part of this.

The skin-drawing branch needs the most care. Today it reads "if the lit bitmap exists, set `lit = false`, else load the plain image and set `lit = pressed`". I want to flip it to handle only the `bm == null` case. That is equivalent only if `lit` is already false whenever a dedicated lit bitmap is found. So before dropping the explicit assignment, I have to check how `lit` starts out in that method. If it is a parameter or a field that can arrive true, removing the assignment would apply the brightening filter on top of an image that is already lit. It would not change what happens when `pressed` is false and `bm` is null from the start, which already goes through the else branch. If `lit` is a local initialised to false, the rewrite is safe. Otherwise I should keep an explicit false in that path.

Why not go further, for example pulling the two clamped alpha computations into a helper or renaming the single-letter layout variables like `u` and `p`? I'm limiting this pass to names that are actually opaque and to temporaries that add nothing. Larger restructuring of `placeGroup`/`place` or the draw code would make it harder to see that behaviour didn't move. The alpha expressions differ only in their constant, but each appears once, so a helper would not save much.

Since nothing should change behaviourally, tests should pin down outputs rather than names. Pinch scaling should still give the same ratio; the existing comment's example of 200 px growing to 300 px should still yield 1.5 before the clamp. Swipe debt above the maximum should be rescaled onto the limit, and debt below it should be left alone. A skin with a `_lit` variant should draw unfiltered when pressed, and a single-image skin should draw brightened when pressed. The ring should receive the same alpha values at view alpha 1.0, at 0.5, and below the 0.1 floor.